When a time series uses the finest time increment (increment 0, which the code probably uses for seconds), every time converted to minutes in ImpactArea comes out as zero. All steps collapse onto the same point, and plots and output built from those times are meaningless. Times at this increment should convert to minutes just as hours and days do.

In ImpactArea, three methods turn step times into minutes. Each picks a factor `fac` from `curtime.timeIncrement()`: 60 for increment 2, 24*60 for increment 3, and 1 otherwise, including increment 1 where the first method sets it explicitly. Increment 0, though, sets `fac` to 0. Every time at that increment multiplied by `fac` gives zero, so `_times` is filled with zeros. The intent is clearly seconds to minutes, so the factor should be 1/60. I'll make that the factor in all three places rather than add a helper, since the branches are duplicated inline and the smallest fix keeps them in line with each other.

The OutputIRDataGlyph plotting code has the same zero factor in two places, and its comment documents that "0 gives 0". Both factors and the comment need to change to 1/60, or the plot and the data will disagree. One edge case: `_times` is an int array, so sub-minute values will probably truncate after scaling, and I should check the cast. A test should check that 120 seconds at increment 0 gives 2 minutes, and that increments 2 and 3 still give the same results as before.